When a reader blocks another comment author from the chapter comments sheet, that author's comments disappear from the chapter list and the title count drops to zero. The per-paragraph comment count shown after each paragraph still includes the blocked author's comments, though. The reader sees a count for a paragraph whose list turns out to be empty, which is confusing and undermines the point of blocking. Paragraph counts should leave out comments from blocked authors, the same way the chapter list already does, once the block is confirmed.

Today, confirming the block through the "BlockUserDialog" positive button empties the chapter sheet's adapter data and sets `comment_float_title` to `reader_comments_chapter` with 0. The paragraph comment counts follow a separate path: `loadParagraphComments` on the reader's view model emits into `paragraphComments`, a pair whose second part maps paragraph keys to counts. Whatever filtering removes blocked authors from the chapter list probably never reaches that count path, so a blocked author's comment still shows up in the paragraph's number. I still need to check where the counts come from, either a server summary or a local tally, and where the blocked-user set lives. The filter should run on the count data before it is emitted, so that the reader and its decorations never see the blocked author's comment.

In the existing block test, the other device posts its comment with a last argument of 0 to `postComment`. I read that value as the paragraph position, and 0 may count as a chapter-level comment that never enters the paragraph map. If so, an empty map would prove nothing. I will post the comment at paragraph 1 so that, before the fix, it really lands in the paragraph counts.

The test extends the existing scenario. After the chapter list empties, it subscribes to `paragraphComments`, calls `loadParagraphComments(101001)` for the chapter, waits for a value, and asserts that the last map is empty. One edge case matters here: if a paragraph's only comments come from blocked authors, its key should be dropped rather than kept with a count of 0. The empty-map assertion pins that down. The class doc comment needs one short clause noting that the paragraph count drops the blocked author too.